The factory that builds the soft-keyboard checkbox preference still uses the old preference API names to reach a bound view holder and sync its checkbox. The preference classes now use different member names, so this code needs to match them. The visible checkbox must still show the stored value right after loading.

Right now the factory reads the stored boolean into checkBoxPref.checked. If the preference is already bound, it casts checkBoxPref.viewHolder to CheckBoxHolder and sets the holder's checkBox from holder.preference.checked. The preference and holder types apparently now expose the bound check as hasHolder(), the holder as holder, and the back-reference as pref2. The old isBound(), viewHolder and preference names no longer line up with them. The unclear name pref2 is what the holder uses, so I use it as is. I don't add an alias. I keep the hand sync and don't rely on a rebind, because a bound checkbox would otherwise show a stale state until it is rebound.

The order stays the same: load the value, sync the view, then assign target as an ActionCallback, so loading doesn't fire the callback. Other call sites of the old names probably need the same change, and I still need to check them. A test should pin down two cases. A bound holder's checkbox must reflect the stored value, defaulting to true. An unbound preference must skip the sync without error.